In the dual-panel split theme, the left panel jumps in depth when it starts its exit. It sits at a negative z-view, but its exit animation runs at the opposite depth, so it visibly pops forward. It should leave from the same depth it held, like the right panel.

Both panels in DualPanelSplit use ActionFrame with the same 1200/1800/1200 phases. The left panel's enter animation ends with zView(-2.5f), and setZView(-2.5f) keeps it there while it holds. Its out animation, though, is built with zView(2.5f). Right when the exit phase starts, the panel's depth flips sign while it translates away, which reads as a glitch. The right panel's enter animation also uses zView(-2.5f), so negative depth is the scene's convention, and the positive value on the left exit looks like a sign slip.

The fix is to pass -2.5f to the left out animation's zView and leave its translate(0, 0, 0, 1f) as it is. I could drop zView from the out builder entirely, but I don't know the builder's default depth, so an explicit matching value is the safer choice. I should still check that the right panel's out animation, which isn't in the surrounding code, also uses -2.5f. A check should confirm that the left panel's depth at the first frame of its exit equals its depth at the end of the hold.